In the group-buy list, a network callback can return after the user has left the screen. The code then tries to show the group-activity dialog or the goods-details dialog on a dead Activity, which can crash the app. These callbacks should do nothing once the host Activity is finishing or destroyed.

Two async callbacks in GroupBuyAdapter build and show a dialog when their request succeeds. The first handles the group list: it makes a GoodsActivityDialog with data.getList() and calls show(). The second handles GoodDetailBean: it makes a GoodsDetailsDialog, sets the userGroupId and calls showGoodsDialog. Neither one checks the state of the Activity. If the user backs out while the request is still running, showing a window on a finishing or destroyed Activity probably throws a BadTokenException.

The fix belongs at each show site. Before building the dialog, I check ((Activity) context).isFinishing() and isDestroyed(), since the adapter already casts context to Activity. I am not trying to cancel the requests, because that would mean tracking the lifecycle elsewhere. In the detail callback, the null-data toast still shows as before; only the dialog branch is guarded. A test should finish the Activity before the callback fires and check that no dialog is created and nothing crashes.